The app screens, including MainActivity, still use the old base-class and bus names. Among them are `app`, `onEventReceived` and `RxBus.getDefault()`, while the shared library now exposes `application`, `onEvent` and `RxBus.getInstance()`. Until they are brought in line, the screens do not compile against the library, and event handling and app-level calls stop working. Behaviour should stay exactly as it is.

MainActivity reads the application object through a field named `app`. It uses it to check `isAssetEncrypted()` when tab position 3 is selected for a logged-in user, to call `appExit()` from the quit dialog, and to test `isNetWork()` before `presenter.checkVersion(true)`. It also overrides `onEventReceived` and calls super on it. The base library now names the field `application` and the event hook `onEvent`. So this class no longer overrides anything, and it references a field that probably no longer exists on BaseActivity. That still needs checking in the base class.

I'll do a pure rename: switch the three `app` uses to `application` and rename the override to `onEvent`, keeping the `super.onEvent(eventTag)` call and the switch on `eventTag.code`. I won't add a local alias for `app`, because that would hide the drift from the library. Other screens need the same treatment: MyCommentFragment, LoginFragment and MapActivity, plus any remaining `getDefault()` callers. A useful check is that event 101 still reaches MainActivity through `onEvent`, and that the asset tab still opens the access window when assets are encrypted.